On the parade search screen, firing several searches quickly (a new keyword, then a refresh or load-more) can leave the list showing results that don't match the latest request. An older, slower response that arrives after a newer one overwrites it. Only the most recent request's result or error should update the list, so what users see matches what they last asked for.

At present `getData()` builds a parameter map from the user ID, type, keyword and `pageIndex`, then posts it with a `PantoOkCallBack`. Every callback that comes back acts on it. `onSuccess` parses into `ResultObjBase<ParadeAndEvaluationResult>` and updates the adapter. `onError` calls `gvSpecialClassList.onRefreshComplete()` and shows "网络连接失败". Nothing ties a response to the request that produced it. Responses can arrive out of order, so a stale one can overwrite newer results, append the wrong page, or show an error after a later request has already succeeded.

The cheapest fix is a sequence counter on the activity. Each call to `getData()` increments it and captures the value in a final local. Both callbacks return early when their captured value no longer equals the current counter. I'd rather do this than cancel requests, because I'd first have to check whether the HTTP helper supports cancellation. Disabling input while a request is in flight would also feel sluggish.

One edge case: a stale callback that returns early skips `onRefreshComplete()`. That's fine, because the newer request's callback will complete the refresh. Callbacks probably arrive on the main thread, so a plain int should do. That still needs a check.

A test should fire two searches, let the second respond first, and assert that the first's late response, success or error, leaves the list and snackbar untouched.